Every push message that arrives while speech is enabled leaves resources behind. A fresh text-to-speech engine starts up for each push and is never shut down. The asset file opened for the notification sound stays open. Each delayed speech request starts a timer thread that never ends. The order-detail call dialog stays on screen after the user taps through to the order. On a device that gets many pushes, this wastes memory and threads and leaves a stale dialog behind. Pushes should reuse what they can, release what they open, and close the dialog once it has done its job.

Right now onReceive builds a new TextToSpeech on every broadcast that does not return early, using the application context, with the receiver as the init listener. Nothing ever calls shutdown, so each push leaks an engine binding. The sound path opens an AssetFileDescriptor into fd, hands it to MediaPlayer.setDataSource, and never closes it. The speech path does `new Timer().schedule(...)` with a 1-second delay, and that Timer's thread is never cancelled. In the dialog click handler, the order-detail intent starts but callDialog is not dismissed.

I'll make textToSpeech static and create it only when it is null. That way the first push pays the async startup and later pushes reuse the engine. I considered calling shutdown after speaking, but then every push would pay the startup cost, and the fixed 1-second delay is already a guess about init time. The onInit callback belongs to whichever receiver instance created the engine, which is fine because it only sets the language. Once setDataSource has taken the descriptor, MediaPlayer no longer needs fd, so I can close fd right after that call and before prepare. The IOException path then still skips the sound as before. I'll keep the Timer in a final local so the task can cancel it after speaking. The cancel sits outside the speak condition, so it happens whether or not speech runs. Last, I'll dismiss callDialog once startActivity has been called.

The static field now survives between tests, so the shared test setup has to reset textToSpeech to null through reflection, the same way it already resets the dialog field. Tests should pin down three things: two pushes produce only one TextToSpeech, a push on a fresh state creates the engine again, and clicking through to the order detail closes the dialog.